When a join or volunteer request fails, the app handles it badly. If the server answers with an error status, the join screen leaves its progress dialog up and never tells the user anything. If there is no answer at all, the failure is only logged and the dialog stays up. Leaving the join or volunteer screen before the local governments arrive can crash the app. The volunteer form also accepts a submission with no local government shown. Users should always be told the request failed, never be left on a stuck dialog, and never hit a crash. Tests should cover this.

Today the join screen's registration callback hides the progress dialog only inside the non-null body branch. An error status gives a null body, so the dialog stays up and no message appears. onFailure only logs the throwable, so a dead connection also leaves the dialog showing with no word to the user. The local-government and ward callbacks in both the join and volunteer fragments touch spinners and the activity as soon as a response arrives. If the user has already left the screen, they work on a fragment that is no longer attached, which is probably where the crash comes from. The volunteer form's check requires only the four name checks, so it can go on with an empty local-government spinner.

The fragments are where the fixes go. A null body shows "Registration failed." as a snackbar. The dialog is hidden on every response and in onFailure. onFailure shows the no_internet toast when an activity is still there. Each place-list callback returns early when getActivity() is null. The volunteer check also requires a selected local government. My work here is the test side that pins all of this down.

To get error statuses without a special server mode, I can point boot.api.url at a path under the test backend that does not exist. Every call then gets a non-2xx answer, which means an empty local-government list and a bodyless registration. That breaks the shared fillJoinForm helper, because it picks "Harbourside" and "Quay Ward" from spinners that will now be empty. Picking from an empty spinner probably fails the test. So fillJoinForm gets a boolean that skips the two place picks, and the existing callers pass true so they keep their current behaviour. A second helper that copies all the other fields would drift from the first, so the flag is the cheaper choice. I should check whether BackendTestCase resets that system property between tests. If it does not, the redirect could leak into later tests.

The failure test then submits the join form and waits until "Registration failed." shows. It asserts that ShadowDialog's latest dialog is no longer showing. On the volunteer screen, it fills every field except the missing local government and presses yes_button. It expects "Please enter valid input", which proves the new selection check stops the submission. Finally it stops mBackend and submits the join form again. It expects the no_internet string as the latest toast and checks again that the dialog is hidden. Running both failure kinds in one test keeps the setup to a single redirect.

For the detach crash, the simplest reproduction is to build FragmentContainerActivity at positions "4" and "12". Each is set up, paused, stopped and destroyed right away, so the first state's local-government request is still in flight. Then the test idles for a while so the callback fires against a dead screen. That test has no assertions. Its purpose is that nothing throws. Looping over both positions covers the join and volunteer fragments with the same code.

One edge case is that the join screen's ward callback also gets the guard, but a fetch that never starts cannot exercise it. The volunteer ward callback is the same. The shared guard shape makes me fairly confident about those. A wrong-first-name test is also worth adding later, because the name check switches from && to || in the same pass.